The user center screen has several related faults. When a different coupon replaces the cached one, the new coupon is never saved, so users keep seeing stale coupon state. After the flash-sale area has been hidden once, it probably does not reappear when a sale comes back. The countdown never stops old timers, so every reload or SKU change adds another one. An already-ended sale still starts a timer, and timers keep running after the view is destroyed. The screen should show the current coupon and sale state and run at most one countdown while the view exists.

Right now the coupon is saved only when nothing is cached yet, or when the cached coupon has the same id and is not flagged by `isUread` (the name is unclear, but the comment treats that case as "still unread"). A coupon with a different id fails both parts of the check. It is never saved, and the stale one stays cached. I want to widen the condition to cache == null, or a different id, or a cached copy that is not flagged. A read coupon with the same id is still skipped, so the event is not posted again for it. A test should cover all three branches, including the case where nothing is saved.

In the flash-sale block, the view is inflated once and then reused. Something probably sets it to hidden when there is no sale, and nothing sets it back, so the reused view stays invisible. I will set it to visible each time it is filled. Other places that hide it may still need a look.

The countdown is worse. `stime` is the time to panicEndDate measured against the device clock, and the existing comment admits that each call makes a new `CountDownTimer` without cancelling the previous one. Reloads from onFinish or a SKU change therefore stack timers. When `stime` is zero or negative, a timer is still built, and it probably finishes at once, fires onFinish and triggers another reload. I will cancel any held timer first and return without creating one when `stime` <= 0. This is better than guarding each reload site. The method owns the single `countDownTimer` field, so replacing the timer there covers every caller. `onDestroyView` should also cancel the timer so ticks do not reach views that are gone. Tests should check that a second call leaves one live timer, that an ended sale starts none, and that destroying the view cancels it.